The IM manager reads inconsistently, and that makes it harder to maintain. The `login` parameter is named `appinfo` in the implementation, while the interface calls the same `AppInfo` argument `userInfo`. Handler messages are created with the fully qualified `android.os.Message` name, and the ack message has the vague name `message1`. I want the naming tidied so that the interface, its Javadoc and the implementation use one name for the login argument, and the local names say what they hold. Behaviour must not change.

Today `ImManager.login` takes an `AppInfo` named `appinfo` and uses it for the MQTT user name, the password from the token, and the client id. The `IMInterface` declaration names the same parameter `userInfo`, and its Javadoc `@param` says the same. In two places, the send-timeout path and the ack branch of the message callback, the code builds handlers' messages with the fully qualified `android.os.Message`. In the ack branch the local is called `message1`. None of this is a bug, but the mismatched names make it harder to follow the code and to cross-reference the interface.

I am renaming the parameter to `appInfo` in both the interface and the implementation, and updating the Javadoc `@param` tag so it still matches. Parameter names are not part of a Java method signature, so callers and other implementers are unaffected. The ack local becomes `ackMessage`, which says it carries the `AckPacket` with `what` 10002. For the handler messages I am using the short name `Message` rather than the qualified one. That only works if `android.os.Message` is imported in this file and no other type called `Message` is imported or declared there. I still need to check the imports and add the import if it is missing. The project's own message type appears to be `SZYXMessage`, so a clash seems unlikely, but I will confirm it.

I am leaving `Message.obtain()` and any change to the `what` codes for another time, so that this stays a pure rename with identical runtime behaviour. A test does not need to cover new logic. Compiling is the main check, along with confirming that a login still connects with the device id and token, that the timeout message is still posted after 1500 ms, and that ack packets still reach the handler.